When a banner loads, the payload sent to the game's JavaScript with the "loadSuccess" event has a stray extra quote after the adId key: `'adId''`. The interstitial "show" payload has the same fault. Because of it, the game cannot read the ad id. Both payloads should carry a clean `'adId'` key like the other fields do.

Today the banner's load callback builds the string `{'adId'':'…','ecpm':'…','platformId':…}` and passes it to AppActivity.listenerMSDK_Banner. The doubled quote after adId breaks the key, so any reader on the JavaScript side probably misreads or rejects the whole thing. The comment above notes that the payload uses single quotes and is not strict JSON, and that platformId goes unquoted. I leave that format alone, because the game's reader expects it. I only remove the extra quote. The interstitial's "show" call in MInterstitialView has the identical typo, so I fix it there too.

A test should pin down the exact script that reaches the game. With the stub ids it is `listenerMSDK_Banner("loadSuccess","{'adId':'946637765','ecpm':'0','platformId':1}")`. The interstitial should be checked the same way, so a stray quote cannot come back.